The video monitor keeps a background scheduler thread alive forever, even after monitoring stops or the monitor is no longer in use. Each monitor instance leaks a live thread that can also keep the JVM from exiting. The scheduler thread should end by itself once idle, and cancelled monitoring tasks should not linger in the queue.

Today VideoMonitorImpl builds its executor with Executors.newSingleThreadScheduledExecutor(). That single core thread never times out, and nothing I can see shuts the executor down. Stopping monitoring only cancels monitoringFuture with cancel(true). So after a video stops, the worker thread stays parked, one per monitor instance. Because the default policy keeps cancelled tasks, a cancelled periodic task also stays in the work queue until its next due time. The executor field is final and the class holds a WeakReference, so callers probably expect the monitor to be let go without an explicit shutdown.

I want a ScheduledThreadPoolExecutor with one core thread, allowCoreThreadTimeOut(true), and a keep-alive equal to DELAY milliseconds, so an idle thread dies soon after the last run. I also set setRemoveOnCancelPolicy(true), because otherwise a cancelled task would sit in the queue and keep the thread from counting as idle. This avoids adding a shutdown call that every caller would have to remember. The keep-alive must be positive when core timeout is enabled, so DELAY has to be greater than zero; that still needs a check. New scheduling after idle simply starts a fresh thread. A test should confirm that the pool size falls to zero shortly after the monitoring is cancelled, and that monitoring can start again afterwards.